The data-binding classes in app.databinding2, including the email verification binding, do not work against the real androidx data binding library. They refer to library types and methods by short names such as n_2, f_2, E, O, B, K, z, G and n, which are unclear. They also take view ids from app.resources2.ViewIds rather than the app's generated R.id values. I want these bindings to build and run against the standard ViewDataBinding API and the app's real resource ids, so the email field, warning text, button and description are found. Slot order and behaviour should stay as they are.

EmailVerificationBindingImpl has no variables. Its static block fills sViewsWithIds with four ids at slots 1 to 4, with the root at slot 0. It then asks the library's mapping call for an array of size 5. The three-argument constructor casts the slots into the superclass constructor, passing slot 4 before slot 3 so the description TextView comes before the button LinearLayout. It clears the root layout's tag, tags the root, and invalidates everything. The overrides are simple. Invalidation sets dirtyFlags to 0x1L and requests a rebind. The pending check reports whether dirtyFlags is nonzero, the field-change hook always returns false, and executing bindings resets dirtyFlags to 0. The logic is fine. The trouble is what it is written against.

Every reference into androidx.databinding uses a name that is unclear: n_2.i_2 for the included-layouts type, f_2 for the binding component, E for the view mapper, O, B and K for tagging, invalidating and rebinding, and z, G and n for the three overrides. Against the real library these neither resolve nor override anything. The ids come from ViewIds. Those values probably do not match what the inflated layout carries, and the mapper finds views by the ids actually on them, so the real R.id values from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik are what belong in the map. I use the public names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I considered keeping ViewIds and pointing its fields at R.id, but that keeps an extra layer that can drift from the layouts for no gain.

The edges to preserve are small but easy to break. The size passed to mapBindings must stay 5, which is the highest slot plus one. The 4-then-3 cast order has to survive, or the description and button end up in each other's fields. invalidateAll must still run after every field is assigned, so that requestRebind sees a fully built binding. The renamed methods must really override the superclass, so I keep @Override on each and let the compiler check. Some comments still say "E" and "G". I'll reword those too, since the letters will no longer appear in the code.

The same rename and id switch apply to the other bindings in the package: SignUpBindingImpl, WarningBindingImpl, LoginInfoBindingImpl and more. I also need to check that EmailVerificationBinding and its siblings extend ViewDataBinding with a matching constructor. Once nothing imports ViewIds, it is probably dead and should be checked for any other callers.

A test should inflate the email verification layout through this binding. It should assert that emailEditText, emailWarningText, the description text and the send button land in the right fields, with the description and button not swapped. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.